The star and weather settings need another round of work. Stars at default settings look too harsh, and daytime stars can be switched on but not given their own brightness. The rain profile on the weather screen has no fog-amount field, and typing into a slider's text box gets overwritten by the formatted value. After moving between the night tab, the weather screen and back, the fog screen must still end with a working Done button. These gaps make the options hard to trust, so the behaviour needs fixing and pinning down in the end-to-end jobs tests.

The jobs tests currently expect the night sky at default settings to draw two star layers at full 1.000 colour and alpha and a third faded layer at 0.500. I am changing the star pipeline so that default brightness is half. The expected draw lines therefore become 0.500, 0.500 and 0.250. The layer directions (1.000,0.000,0.000, then 0.857,0.000,-0.515, then 0.469,0.000,-0.883) do not change. Neither do the sky and dark draws around them. The layer split in the client rules test also moves: a small amount now fades to 0.200 instead of 0.080, and three full layers draw at 0.500.

Day stars are the new piece. Until now turning on dayStars just reused the night values. I want a separate dayAmount, dayBrightness and dayTwinkle, so one test writes a config with twinkle 0, dayStars true, dayAmount 200, dayBrightness 0.5 and dayTwinkle 0, renders a daytime frame, and expects exactly two stars draws at 0.500. That pins two things: the amount really cuts the layer count, and day brightness is applied instead of the night setting. Twinkle is zeroed on both sides so the alpha is predictable. The stars-screen test gets a matching step. It clicks the day brightness field, types 0.5, and checks that stars.dayBrightness in the saved config is 0.5. The existing "Day stars: ON" widget check stays.

On the weather screen the rain profile gains a fog amount. The existing test already types the fog colour parts and drags the start slider. Now it also clicks the new field, types 0.5, and expects rain.fog to be 0.5 next to the old fogColor and fogStart assertions. The typing matters because of a bug in applyFromField: setCurrentValue triggers updateMessage, which writes the formatted value back into the field while the user is still typing. I am wrapping setCurrentValue, save and updateMessage in updatingFields so the typed text stays. A field-driven save like this one is the natural place to catch a regression there.

The fog screen test gets a second run. It goes to the night tab, then the weather screen, clicks at 400 332 and then at 240 104, which is probably the way back, and dumps the gui. The Done button must be widget 24 at 155 330, size 162 by 20, active and visible. The layout has shifted, which is also why the client rules test now clicks 200 312 instead of the old DONE constant. WeatherConfigScreen also now closes its picker and hue textures in removed(), so leaving and coming back has to rebuild them cleanly.

Outside this file, a truncated config must load as defaults rather than fail; that check belongs in the config rules test. I should still check that the WEATHER and STARS constants point at the right spots after the layout change.